The custom views carry leftover noise that hides what the code means. View lookups in the bottom navigation bar are wrapped in explicit casts that add nothing. Styled attributes are read by bare index instead of by attribute name. The triple switcher compares its state against raw numbers and relies on a comment to say which state each number means. I want these spots to read clearly, with no change in behaviour.

In BottomNavigation's setup, every findViewById result is cast to ImageView, TextView or RelativeLayout before it is assigned. On the support library and compile SDK this project probably targets, findViewById is generic and infers its return type from the assigned field, so the casts are redundant lint noise. I'm dropping them and leaving the field types and the setImageDrawable calls as they are. The field types still drive the inference, so each view is resolved as before. The one risk is a field whose declared type doesn't match the layout. That would still fail at runtime, just as the explicit cast does now, so nothing gets weaker. I'll confirm the build's SDK level gives the generic signature before relying on it.

The same cleanup applies to the other view classes. CaptchaDialog loses its cast the same way. FlagImageView and MaterialEditText should read their attributes through the generated R.styleable index constants rather than 0, so reordering the declare-styleable entries can't silently break them. TripleSwitcher should initialise and compare position against its left, middle and right constants instead of literals, which makes the "must match" comment unnecessary. Its redundant float casts can go as well, though I still need to check that the operands of those expressions are already float. A test, or at least a visual check, should confirm that the bottom bar's icons and labels still bind and the switcher still starts on the left position.